The shared-preference wrapper that view models use is being reworked. Its stored values (consumer app, user ID, guest) will be read through explicit getter calls instead of property access, and the consumer app will no longer be nullable. ChatViewModel still uses the old property style everywhere, so it will stop compiling once the wrapper changes. It needs to follow the new access style so the app builds again. Chat behaviour must not change: Firebase paths, the guest fallback and the open-channel lookup should work exactly as they do today.

Today ChatViewModel reads most of what it needs from `sp` through property syntax: `sp.consumerApp`, `sp.userID` and `sp.guest`. In most request methods the consumer app is captured on the calling thread before `viewModelScope.launch`. The comments rely on the same calling-thread ordering, for example the one about observers seeing `ApiResponse(true)` first. The Firebase reference builders, `sendMessage`, `getChannelMessageObserver` and `checkIsChannelOpen`, use `consumerApp.accountID` as the root of the path. `hasOpenChannel` prefers a signed-in user when `userID > 0`. Otherwise it falls back to a guest keyed as "G" plus `customerChatGuestID`.

The need comes from the wrapper, not from this class. Its getters are probably becoming plain functions, `getConsumerApp()`, `getUserID()`, `getGuest()` and `getEncryptedUserID()`, with no property form, so the property references here will no longer resolve. I could add property shims on the wrapper to keep the old syntax alive. That would leave two ways of reading the same value, and the neighbouring view models are switching to the function calls in the same pass. ShellViewModel does the same for the repository getters, and AuthViewModel drops its `?.` chains because the consumer app is now non-null. So I'll rewrite each call site to the function form and keep everything else as it is.

The order of reads has to stay exactly as it is now. The consumer app and `userId` are still captured before the launch. `storeFirebaseUUID` already reads the user ID inside the coroutine, so it will call `sp.getUserID()` there as well. I won't hoist that read, because moving it would change when the value is sampled. `getStringPref(SharedPreferenceConsumer.FIREBAE_UUID)` is already a function call and needs no change. The odd spelling of that constant is unclear, but it is outside this task and I'll leave it alone.

Some edge cases need care. `hasOpenChannel` reads the user ID twice and the guest twice. Each read is a fresh call, just as each property access was before, so the null check on `getGuest()` followed by `getGuest()!!` keeps the same behaviour. With neither a user nor a guest it still calls `onTaskCompletedSuccessfully()` with no channel id. In `sendMessage`, a user ID of 0 still means the form's `guestID` is used. `getGuestFromPref` still returns whatever the wrapper holds, which can be null. The consumer app is now treated as non-null, so if a missing value could occur it would surface inside the wrapper, not here. That is worth a look on the wrapper's side.

Other call sites need work beyond this file. ShellViewModel and AuthViewModel follow the same rename. CartViewModel's wishlist calls now pass `vhshopID` before `priceTypeID`, and that order should be checked against the repository signatures. The selected-filters call in ShellViewModel uses renamed argument names and getter functions. Any remaining `sp.consumerApp`-style access elsewhere in the project still needs a search before the build will pass.

Tests should pin down the following:
- the Firebase path built by `getChannelMessageObserver` and `sendMessage`, which is consumer accountID, then chat id, then `CHANNELS`, then the channel name;
- `sendMessage` with a user ID of 0 uses the guest ID;
- `hasOpenChannel` uses the numeric user id when it is positive and "G" plus the guest id otherwise;
- `hasOpenChannel` completes with no id when neither a user nor a guest exists;
- the request methods set `ApiResponse(true)` before any result.